The coroutine body that hands a freshly encoded bitmap to its callback is written against coroutine types that are not the real Kotlin ones. Because of this, it cannot be passed to kotlinx `withContext` or run by it. Created codes therefore never get their picture delivered on the main thread. It should behave as a genuine Kotlin suspend lambda so the preview can show the generated code.

Right now `BitmapCallbackSuspend` extends `coroutines.SuspendLambdaBase` and implements a raw `Function2`. In `invoke` it casts its first argument to `async.Scope` and the second to `continuations.Continuation`. In `invokeSuspend` it holds the suspended marker as a `CoroutineSuspendState` enum value. None of these are the standard library's types. The new bitmap path in `DialogHost` builds this class and casts it to `suspend CoroutineScope.() -> Any?` for `withContext(Dispatchers.Main, ...)`, and that only works if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. So I am moving it onto `SuspendLambda`. `invoke` will cast to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and the marker becomes a plain `Object` taken from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I could replace the class with a Kotlin lambda inside `DialogHost`. But `BitmapErrorSuspend` and `CreateQrHistorySuspend` are getting exactly the same retyping, so keeping all three as Java bodies on the real base keeps them consistent. `ResultKt.throwOnFailure(result)` stays first, so a failed resume is still rethrown and the callback never receives it. The constructor and `create` still need a look to confirm they pass the completion and arity through to `SuspendLambda` the way `DialogHost`'s `BitmapCallbackSuspend(callback, bitmap, null)` call expects. A test should run the body through `withContext` and check that the callback gets the exact bitmap. It should also check that a failure result throws without calling the callback.